The user-centre test presses its buttons by resource id, calling performClick on rl_clear_cache, tv_qr_code, rl_official_msg and btn_logout. A screen whose rows are missing, mislabelled or have no visible text would still pass. The test should work the screen the way a person does, by tapping the visible labels "清除缓存", "应用二维码", "官方消息" and "退出登录", and fail if any of them cannot be found.

Today the test looks up each view by R.id and calls performClick on it directly. That only proves a view with that id exists and has a click listener. It says nothing about whether the user can see a row called "清除缓存" or "退出登录". The logout confirmation already goes through MgrTestSupport.clickText on the dialog's decor view with "确定", and the login-alert test in this round is moving the same way: it taps "切换账号" and checks the alert text. So I switch the four user-centre actions to clickText on center.getWindow().getDecorView(), and wrap each call in assertTrue so a missing label fails at once instead of timing out later in waitFor.

Edge cases: the label text has to match what the layout actually renders. clickText probably has to find the clickable ancestor when the text sits in a child TextView inside a row layout, and that needs a look. The follow-up assertions stay as they are: the cache size reads "0Byte" and the cached file is gone, the QR intent targets AppClientsList with type "share", the official-messages screen opens, and the login intent follows logout.